In DesEncryptor, the local buffer in padKey is named as if it were input for a SHA hash. It is actually just the caller's key copied or zero-padded to 24 bytes. The name misleads readers about what the method does and should describe the padded key instead.

Today padKey allocates a 24-byte array named sKeyForSHA. If sKey is at least that long, it copies the first 24 bytes. If sKey is shorter, it copies what is there and zero-fills the rest. It returns the array in both cases, and a null sKey yields all zeros. Nothing in the method hashes anything, so the SHA in the name suggests a purpose the code does not have. It probably makes anyone reading desEncrypt's key handling wonder where a digest happens. I'm renaming the local to paddedKey because that says exactly what the method produces.

This is a pure rename. The 24-byte size, the >= comparison, the truncation, the zero-fill range from sKey.length to the end, and the null handling all stay as they are. No behaviour changes, so the existing encryption tests should still pass unchanged. A small test on padKey output for null, short and long inputs would confirm that. The method is private, so no callers outside the class are affected.